The My Reviews screen fails because its repository is declared but never provided, so it is never initialized. Also, after a load error the screen refetches the list in its own ad hoc way rather than through the screen's normal reload path. Both should behave reliably.

Right now MyReviewActivity declares `repository` as a lateinit property with no injection annotation, so nothing ever assigns it. Any code that reads it, probably when the presenter is built, will hit an uninitialized-property failure. Adding `@Inject` with the javax.inject import lets the existing dependency graph fill it in. I still need to check that this activity's injection is actually triggered, probably in BaseActivity or onCreate, and that Repository has a binding, before the presenter touches it.

Separately, `showLoadError` clears `presenter.pages` and calls `fetchMyReviews(currentPage)` directly, which duplicates the reload logic and may drift from it. Calling the existing `reloadReviews()` keeps error recovery on the same path as a normal refresh. The snackbar on `swipeRefreshLayout` stays as it is. A test should confirm that the screen opens without an initialization crash and that a load error triggers exactly one reload through that shared path.